The quality-name extra that SixQualitiesActivity, SearchHadith and MainActivity pass to one another is spelled out by hand as a full package-style string at every send and receive site. The sifat-number extra next to it already uses one shared key. If any copy of the quality-name key drifts, even by one character, the receiving screen gets no value and shows the wrong quality, and nothing reports it. All screens should agree on this key through a single definition. The search screen's confusingly named helpers should also be tidied.

In this activity, onCreate reads the quality name with getStringExtra and the literal "com.teldarix.sixpoints.QUALITY_NAME". The same literal is written again on the two intents that go back to MainActivity and on the one that opens SearchHadith. SearchHadith repeats it when it reads the extra and on both intents that return here. The sifat number right beside it already goes through MainActivity.strSifatNo. So the cause is only duplication: four copies of a key in this file, more elsewhere, that nothing forces to match. A mismatch gives getStringExtra a null, and strQualityName silently ends up null.

I'll give the key one shared field on MainActivity, next to strSifatNo, and use it at every site in this file and in SearchHadith. The field's value must be exactly the current literal. Any sender or receiver I haven't converted, probably in MainActivity itself, still needs a check so it matches too. "HadithText" stays a literal here, because I'm keeping the scope to the quality-name key. In SearchHadith I'll also rename LoadHadithIntoDatabase to SearchHadithText and strQualityName1 to strQualityNames, since the task searches and doesn't load anything. The sifat-indexed lookup into that array stays the same.

A test should open this activity with a quality name and sifat number, go to SearchHadith and back, and also return to MainActivity. It should check that the quality name arrives intact at each hop, and that none of them reads null.